The JSON-RPC websocket pinger can miss a pong that arrives quickly. The ping goes out before the pinger starts listening, and the shared incoming stream replays nothing. A fast reply is therefore lost and counted as a miss. Enough back-to-back misses close a healthy session. A pong should be recognised however fast it arrives.

Right now JsonBirdPinger stores lastPingId and then calls sendPing. Only after that does it enter withTimeoutOrNull(pongTimeout) and collect the shared stream for a reply whose id matches. The shared stream does not replay, so a pong that lands between the send and the start of collection is gone. The wait then times out and null comes back. The miss counter is only reset by a successful pong, so enough spurious misses in a row can close a working session. Storing the id early does not help, because the subscription itself starts late.

I'll start the wait with async(start = CoroutineStart.UNDISPATCHED) so the collector subscribes before sendPing runs. After that I await the result. The existing timeout and the IOException-to-null handling move inside the async body unchanged. KtorWebsocketService.websocketRequest has the same send-then-collect race and gets the same treatment. A test should emit the matching pong synchronously from sendPing and check that it counts as a pong and resets the miss count.